The lambda class g0_2 stores its captured values under the wrong types: a LazyItemScope, y0_2 and n0_2. It also hands them to m0_2.a, which is a derived-state read observer and not a composable. As a result the lazy layout content it should draw is never produced. The wanted outcome is for g0_2 to render the lazy layout from its captured item provider, modifier, prefetch state and measure policy.

At present g0_2 keeps a LazyItemScope, a Modifier, a y0_2 and an n0_2. When invoked, it casts them and calls m0_2.a with the composer and i3_2.a(1). That target no longer fits. m0_2 is being retyped around DerivedSnapshotState and IntRef as a derived-state read observer, and n0_2 is becoming DerivedSnapshotState there, so the call makes no sense. What the four captures really are is the argument list of LazyLayout: an item-provider Function0, the modifier, a LazyLayoutPrefetchState and a LazyLayoutMeasurePolicy. I'll retype the fields and constructor to match and call LazyLayoutKt.LazyLayout. I considered keeping the old field types and casting only at the call site, but that just hides the mismatch. The constructor's types should say what callers must pass.

LazyLayout takes a default mask after the changed flags. Every argument is supplied, so I pass 0, and I keep i3_2.a(1) unchanged. The comment needs updating to say this. The trailing int constructor parameter stays ignored, and the unboxed second invoke argument stays unused. Every place that constructs g0_2 still needs a look to make sure it passes the new types. A test should check that invoking g0_2 forwards the same four objects to LazyLayout with i3_2.a(1) and a mask of 0.